In the grades module, the cached per-student grade detail and the per-subject student grade list return the wrong data. The detail is stored under the student alone, so opening the same student in a second subject can show the first subject's grades. The student list is stored under the subject alone, so two different ids in one subject show the same list. Publishing a grade can also return an earlier stored result instead of actually sending the grade, unless the caller forces an update. Cached entries should match what was requested, and publishing a grade should always reach the server.

Right now `getGradesDetailByStudent` passes only `userToken` as the cache key to `detailByStudentDataSource.getData`. Yet `subjectToken` goes into the request params and tags the emitted pair in `mutableGradesDetailByStudent`. So after one subject's detail is cached for a student, asking for another subject with `forceUpdate` false probably returns the cached entry. It would then be emitted under the new subject's tag while holding the old subject's grades. `getGradeStudentList` has the mirror problem: it keys on `subjectToken` while `id` sits only in the params. The existing doc comment already admits that two ids under one subject resolve to the same entry. The fix in both places is a key that covers every parameter that changes the response. I'll join the two tokens with a hyphen, as "$subjectToken-$userToken" and "$subjectToken-$id". That stays a plain String key, so `CachedDatasource` needs no change. A hyphen could in theory make two different pairs produce the same string. Tokens are probably opaque identifiers, so I accept that risk rather than add a structured key type.

Publishing is different. `addGradeLocalDataSource` is keyed by `subjectToken` only, so every userToken and gradeValue for one subject lands on the same entry. Passing the caller's `forceUpdate` means a non-forced publish can skip the network and replay an old `PublishGrade` result. A write must not be served from cache. One option is to widen the key to include userToken and gradeValue. That would still let an identical repeat publish be swallowed, and it would treat a write as a cacheable read. Passing `true` makes every call hit the network, whatever it is keyed by. I'll leave the key as `subjectToken` and the `forceUpdate` parameter in the signature so callers don't break. Callers should still be checked for anything that relied on a non-forced publish, though that seems unlikely.

I also need to update the comments to match. The detail comment should say the lookup uses both tokens. The inline note about tagging with `subjectToken` should say userToken is part of the key. The student-list comment should say the lookup uses both values, and the publish comment should say a request is always sent. The pair is still tagged with `subjectToken` as before.

Old cache entries written under the bare keys become orphaned. They simply won't be read, and new entries fill under the combined keys. Whether the local store ever prunes them is worth a look.

Tests should cover three cases. Fetching detail for the same user in two subjects without forcing must trigger two requests and emit two distinct pairs. Two ids under one subject must not share a list. A publish with `forceUpdate` false must still issue the request.